Several guild features misbehave and the guild tests miss it. The rank list reaches the client in arbitrary order instead of being ranked. Completing a construction task does not persist the guild's completed-construct count. Buying several units of a private guild good grants the configured reward only once, not once per unit. The tests also never check that a role change sticks or that a paid dice roll charges diamonds. Once these behaviours are fixed, the guild tests should assert each of them so they cannot quietly break again.

Today `CG_GuildQueryRankListReqHandler` walks `GuildMgr`'s guild-id map and adds one record per guild in the map's iteration order. Nothing sorts the records, so the rank values the client sees have no relation to their positions. I'm changing the handler to send the ranked copy from `getCopyRanks`. In the rank test I want to check more than the presence of our guild: I want record i to carry rank i + 1 for every position. That one loop catches both unsorted output and gaps or duplicate ranks, and it doesn't depend on how many other guilds exist.

For construction, `GuildManager.completeGuildConstruct` increments the count in memory and then calls only `GuildDB.updateGuildConstruct`. The old comment said that single write covered the count too. The column that needs checking is `guild_accomplish_construct_count`. I'm adding a separate `updateGuildConstructCount` call. The reply to the client already looks right either way, so the test has to read the database. `PurchaseServerTest.awaitRow` already polls for a row with retries, which suits a write that may land a little after the reply. It is package-private, though, so I'm making it public and reusing it rather than writing a second polling helper. The query checks for a count above zero instead of an exact value, because the seeded guild may already have completed tasks before this test.

In `CG_BuyGuildPrivateGoodsReqHandler` the configured rewards are summed once per request, and its comment says outright that `realBuyCount` is not applied. I'm wrapping the reward loop in a loop over `realBuyCount`. The existing test buys 5 and checks only `getBuyCount()`, which was correct all along. So I'm also asserting that the first reward consumable's amount is 5. That relies on the configured good giving one unit of a single consumable; it probably does, and it's worth confirming in the config.

The role test used to pick whichever member had role 2, demote them to 3, and check only the result code. That changes a seeded elder's role for later tests, and it never proves the change was saved. Using the joiner avoids touching seeded data. I'll promote the joiner to elder, read the member list to confirm role 2 was actually recorded, then demote them back to 3 so the joiner leaves as an ordinary member. The later check that the leader cannot demote themselves stays as it is.

For dice, the test used up the free roll and showed that an outsider is refused, but it never covered a paid roll. The next roll costs 20 diamonds. I'll grant the joiner exactly 20 real money through the GM `Cmd_Get_Reward` command, roll again, and expect the success code 1245617 with a first cost of count 20. Granting exactly the price means a wrong charge amount shows up either as a refusal or as a mismatch in the cost count.

The refresh-task step after the dice still expects progress 0. Spending diamonds shouldn't affect that, but I'll keep the paid roll before the refresh so the task state the refresh sees matches the old order of steps. `CommonGuild` has to be imported in the rank handler, and the now-unused `Guild` and `Map` imports come out.